The Advanced Settings screen works, but its code is hard to read and maintain. It calls the analytics library, the support-library colour lookup and dialog builder, and several shared screen helpers through short, unclear names such as `a`, `b`, `c` and `a_2`. Some helper names also say something other than what the call does, for example opening the DHCP reservations screen or reloading data on resume. Every call should say plainly what it does, using the libraries' normal public names, and match the sibling settings screens. Behaviour must not change: the same analytics screen names, colours, dialogs and navigation.

`AdvancedSettingsActivity` is built on `SwipeContentActivity`. Its `onCreate` injects dependencies, sets the toolbar title and calls `initContentView()`. It then records a screen view through `com.e.a.a_2.a(this).a("Advanced Settings", "Advanced Settings")`. `onResume` calls `registerAutoLoginReceiver()`. The DHCP reservations row calls `DhcpReservationsActivity.showAutoLoginPrompt(this)` and then a slide transition. `updateTextColors` colours each title gray or in the normal settings colour through `android.support.v4.a.a_2.c(...)`, based on the `CapabilityCache` flags. `showUnavailableDialog` builds its dialog through `android.support.v7.app.b_2.a_2` with the calls `a`, `b`, `a` and `c`.

None of these names tell a reader what happens. `a(R.string.function_not_available_title)` and `a(R.string.got_it, null)` are the same method name, telling title and button apart only by argument count. That is an easy place to mix them up. The helper names are also misleading. A method called `showAutoLoginPrompt` that just opens the reservations screen, or a resume hook called `registerAutoLoginReceiver`, invites wrong assumptions. The sibling `SelectDeviceActivity` and `AccountActivity` have the same problem with the same calls, so they should all be fixed the same way.

For the libraries, I use the public names the unclear calls correspond to:
- `com.segment.analytics.Analytics.with(this).screen(category, name)` for the screen event.
- `android.support.v4.content.ContextCompat.getColor` for colours.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog.

Wrapping these in local helpers would also hide the short names, but it adds an indirection nobody asked for and differs from how the sibling files are being fixed. I keep the fully qualified names written inline, as they already are in this file, rather than reorganising imports at the same time. For the screen helpers, the names should describe the effect: `start(this)` to open the reservations screen, `refresh()` on resume, and `removeToolbarElevation()` in `onCreate`. The sibling `SelectDeviceActivity` already follows the same pattern, renaming its own `showAutoLoginPrompt` to `start` and calling `refresh()` on resume.

Behaviour must stay identical, which constrains some details. The analytics category and screen strings stay exactly "Advanced Settings" / "Advanced Settings". Each `CapabilityCache` branch keeps its colour, and the UPnP switch is still disabled when UPnP is unavailable. The dialog's positive button keeps a null listener, so tapping "got it" just dismisses it. The enter-from-right and exit-to-left transition still follows the navigation call. I need to confirm that `initContentView()` in `onCreate` really corresponds to what `removeToolbarElevation()` does, and `registerAutoLoginReceiver()` to `refresh()`. If the base class does more under the old names, for example registering a receiver that something still depends on, a plain rename would lose that.

Beyond this file, several things must change together. `SwipeContentActivity` probably needs its methods renamed consistently, including the abstract content binder, which `SelectDeviceActivity` now overrides as `bindContentView`. `DhcpReservationsActivity` needs a `start(Context)` entry point. Every other caller of the old names has to move over, or the build breaks. Other activities with the same unclear analytics, colour, divider and dialog calls should be fixed in the same pass so the codebase reads consistently.

A test should pin down the observable behaviour:
- Opening the screen sends one analytics screen event with both strings unchanged.
- With each `CapabilityCache` flag set or unset, the matching title has the expected colour, and the UPnP switch's enabled state follows its flag.
- Tapping a disabled feature shows a dialog with the not-available title, the reason string as message, and a single "got it" button that dismisses it.
- Tapping the enabled DHCP reservations row launches `DhcpReservationsActivity`.
- Resuming the activity triggers a data refresh.